In the "my bids" list, a page that comes back from the server can be applied to the adapter under the wrong page number. This happens when the request object's page changes before the response arrives, for example after a quick refresh or a load-more. The list should always treat each response as the page that was actually requested. Otherwise items get duplicated, skipped or wrongly cleared.

Right now `getFabuData` passes `requestBean` into `postBidMypost`. Inside the anonymous `HttpObserver`, `onSuccess` reads `requestBean.page` only when the response lands. It reads it for every `refreshComplete` branch: data present, empty data, and status not equal to 1. It reads it again for `mView.responseData`. Because `page` is a mutable field on a shared bean, any change to it between sending and receiving leaks into the callback. That probably happens because the view reuses one bean and bumps or resets its page for the next request. The adapter then files the results under whatever page the bean holds at that moment, not the page that was fetched.

The simplest fix is to read the page once, before the request goes out, into a final local such as `requestPage`, and use that everywhere in `onSuccess`. Cloning the whole bean would also work, but only the page is consumed in the callback. Changing how callers manage the bean would touch more code. Since `onError` isn't overridden, there is no error path to update. A test should send a request at page 1, change the bean's page to 2 before the response arrives, and check that both `refreshComplete` and `responseData` still receive 1.